The activity view-binding classes rely on helpers from the `unnamed` package, `ViewFinder` and `ViewClickListener`, for view lookup and click handling. Nothing else in the project uses them. The app already depends on ButterKnife, whose binding classes implement its `Unbinder` and which ships its own view-lookup and debounced-click support. The bindings should use the library's own support instead of these local helpers, so they match what the library expects and the stray package can go. The fields, layout ids, error messages and target handler methods must stay exactly the same.

In this phrases binding, and in the lesson, dictionary and translate bindings, the constructor does three things. It resolves each required field with `ViewFinder.findRequiredViewAsType`, or `ViewFinder.findRequiredViewAs` in the lesson binding. It resolves each clickable view with `ViewFinder.findRequiredView`, keeps that view in a field, and attaches an anonymous `ViewClickListener` whose `doClick(View)` calls the matching target method. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal` package offers `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`, plus `DebouncingOnClickListener` with an abstract `doClick(View)`. Those look like the same shape as the local helpers, so the swap should be mechanical.

My approach is to replace the `unnamed` imports with the two ButterKnife internal imports and rename every call site. The listener bodies, ids and description strings stay as they are. Here that means the toolbar, rvPhrases and mAdView fields, plus the ivWrite, ivConnect, ivChoose and ivFlashCard click views. I considered keeping `ViewFinder` as a thin wrapper over `Utils`, but that keeps a pointless layer and a package nothing else needs. Calling the library directly is the cleaner route.

There are a few details to watch:
- The lesson binding calls `ViewFinder.findRequiredViewAs`, not `findRequiredViewAsType`, so that name has to map to `Utils.findRequiredViewAsType` too.
- The dictionary and translate bindings also use `castView` for views that are both fields and click targets, so those calls need converting as well.
- `DebouncingOnClickListener` probably drops rapid repeat taps. I should check whether `ViewClickListener` did the same, since that could slightly change click behaviour.
- The `unbind()` methods are not in these hunks. They probably clear the stored views' listeners, and they need a look for any leftover `unnamed` references.
- Once every binding is converted, the `unnamed` package can probably be deleted. I should search the whole project first to confirm nothing else imports it.

For testing, a Robolectric or instrumented test per activity should cover two things. First, binding the inflated layout fills every field with the right type. Second, a single `performClick` on each image view calls the expected target method exactly once, with that view as the argument. A second test should bind against a layout missing one required id and confirm the failure message still names the field or method, for example "method 'clickWrite'".